TravelActivity contains several local Polyline variables that are assigned the result of map.addPolyline and then never read, or read once just to add to a list. These trigger unused-variable warnings and add clutter. Tidy them up without changing what gets drawn on the map.

In the loop that draws bus walking segments, the code stores the result of map.addPolyline in a local Polyline and then only adds it to walkingLines. I can pass the call's result straight to walkingLines.add. In the two helper methods that draw the black patterned line and the green line, the returned Polyline is assigned to a local called polyline that is never used afterwards. The call is made only for its side effect on the map, so the assignment can go and the call stays as a plain statement.

Behaviour must not change. Every addPolyline call still happens with the same options, width and colour, and walkingLines still receives the same objects. That keeps later removal of walking lines working. Once these locals go, the Polyline import may have no remaining uses in the file, but that still needs a look before I touch it. A test, or a manual check, should confirm that the same routes still draw and that walkingLines can still be cleared.